Removing a page from the middle of a PageStack takes the wrong view off the host. When FileBrowserController.popPagesTo clears the pages under the top one, the visible top page can disappear while the removed page's view stays attached. The top page should stay on screen.

The page-list side of removePage looks right: it drops the entry and sets topIndex to pages.size()-1. The trouble is the host view position. It is computed as lastPosition-topIndex+index, and lastPosition still holds its value from before the removal while topIndex already reflects the shorter list. If lastPosition is offset plus the old top index, which I think is probably how updateIndices keeps it, the result is offset+index+1. That is one slot too far, so removing the page just under the top removes the top view instead. Since a page's view sits at offset plus its index, I'll compute offset+index directly rather than reorder the topIndex update or rely on stale state. updateIndices still rebuilds topIndex and lastPosition afterwards, and the doc comment needs rewording. Indices past the end are still ignored.

The test builds three pages, removes index 1, and checks three things: the count is 2, the third view is still shown, and the second view is detached.